Opening a search result does not behave like opening the same item from the catalogue. It should open the same way, with the same screen history, and backing out should return to the main screen with the search results still listed, not stranding the user elsewhere.

Right now, pressing FIRE on a found item (the second result is "Tỷ giá") takes the screen to SCREEN_SERVICE, and the search test asserts exactly that. The result list is probably routed through its own path, so the screenHistory it leaves does not match catalogue navigation. Back presses then unwind to a different place than a catalogue user would reach. I want the search result to go through the catalogue's open path instead of patching the search branch separately, so the two cannot drift apart again. After FIRE, the history should read "[-6, 102]", the same two entries the catalogue records. The item then loads through SCREEN_READ_INFO_WAITING.

The test should pin that history string and wait out the loading screen. It should then check that two RIGHT_SOFT presses land on SCREEN_MAIN with both results still in serviceItems. The rest of the scenario, where the user types '9' four times twice and expects an empty list, now starts from the main screen. So the key sequence becomes RIGHT_SOFT, FIRE, then the digits, and the later steps need checking against that new starting point.